The bus-location bean still looks like a route-with-stations holder. BusLocationXmlParser stores the answer's ROW_COUNT under routeId, RESULT_CODE under routeName, RESULT_MSG under routeDirection, and the buses under stationItems. Anyone reading the parser or NavigationHelper has to look up that mapping to follow the code. The bean's fields and accessors should be named for the values they actually hold. Behaviour should not change.

Station_List_Bean has three strings and a list with route-style names. Its own class comment admits the parser fills them with something else: routeId holds ROW_COUNT, routeName holds RESULT_CODE, routeDirection holds RESULT_MSG, and stationItems holds the buses. The item bean has the same problem. stationName holds LINE_ID, stationId holds BUS_ID, nodeId holds CURR_STOP_ID, direction holds CARNO and arrivalTime holds the CARDY low-floor flag. That is why NavigationHelper's matching loop reads as if it compares station nodes, when it really compares each bus's current stop. The fix is to rename the fields and accessors to match the XML meaning: rowCount, resultCode, resultMsg and buses here, and lineId, busId, currStopId, carNo and lowFlag on the item.

Another option is to fix only the comments and keep the names. I don't take it, because the confusion sits at every call site, not in the doc. The setter-only shape of the list bean stays as it is, and the getter still returns the same list instance, with null until it is set. I have to update the parser's setter calls and its javadoc, which mentions a setItems that does not exist. I also have to update NavigationHelper's matching loop and its comment, and LineScreensTest. Other callers of the old names probably need a search. The existing test already covers the main point: a bus whose current-stop id matches a stop should supply that stop's busInfo, and the stops that do not match should keep null. It should keep passing with the renamed setters.